The query builder interface and its four built-in implementations (exact, prefix, fuzzy and the last-term-prefix one) name the same parameters differently. The interface says schemaName, language, fieldName, text; the implementations use category, query, param1Names, params, acLanguage and others, and some of these contradict each other about which slot holds the text. Several helpers elsewhere also use names like tmp, temp or a trailing 2. Please give every build overload one consistent set of parameter names that says what each value is, and clear up the meaningless local names. Behaviour must not change.

Each builder has two overloads. One takes three strings and a list, and loops over the list. For each element it builds a per-element query and ORs these together with SHOULD. The other takes three strings and works on one field directly. The positions are fixed by the interface, but each implementation picked its own names. The exact, prefix and fuzzy builders call the first argument category, the second language, the list param1Names and the last query. The last builder calls them schemaName, query, params and acLanguage. The interface itself says schemaName, language, fieldName, text. A reader cannot tell from any single signature what a caller is meant to pass.

I can work out what each slot is from how the values are used. In the last builder, the second argument is split on whitespace into terms. So it is the search text, even though three other implementations call it language. Each list element is passed to AddressSchema.getFieldName together with the first argument, and the result names the indexed term field. So the first argument is the base field and the list holds the per-language variants. The fourth argument is then the schema name. I will use field, text, languages and schemaName in that order on the interface and on every implementation. The loop variable becomes language, and the per-language BooleanQuery in the last builder becomes languageQuery instead of temp.

I am only renaming. I considered reordering the parameters to match the interface's old wording instead. That would change which positional argument lands where, so every caller would have to be rewritten. A missed call site would still compile, because the text and schema name are both strings, and would silently swap text and schema. Keeping the order means callers need no change and overload resolution is untouched. The other files get the same treatment for the same reason: subQuery1, tmp, temp and vdeCityTypesMap2 become names like subQuery, filterItem, country, state, smallestPoint and cityTypesMap. Nothing else in those methods changes.

One thing needs a careful look. Under the new names, the exact, prefix and fuzzy builders pass schemaName, the derived field name and text to UnifiedAnalyzerHelper.extractQueryTokens, in that order. The single-field forms pass schemaName, field and text. This is the same positional flow as today. I still need to check the helper's own parameter order. If its first slot is really the text to analyze, the clearer names now show a mismatch, and that deserves its own fix rather than being hidden in a rename. The same goes for LuceneQueryHelper.getValueByLanguage, which now receives field, the term, language and schemaName.

The edge cases stay as they are. An empty languages list still gives an empty BooleanQuery. Null or empty token lists still skip adding clauses before combineQueryTogether. The fuzzy builder keeps its edit distance of 1. The single-field form of the last builder still returns an empty BooleanQuery. The Javadoc still talks about "fields" for the multi-field form, which fits, since each language produces a distinct field name.

A test should pin down that query structure is identical for fixed inputs. For the last builder, given text "main st" and two languages, the result should have two SHOULD clauses. In each, "main" is a required TermQuery and "st" is a required PrefixQuery, on the field from getFieldName(field, language). For the exact, prefix and fuzzy builders, the test should check that each language gets its own MUST group of TermQuery, PrefixQuery or FuzzyQuery clauses. Comparing toString output before and after the rename across all four builders and both overloads is enough to show nothing moved.